Several identifiers in the player code are misspelled. The secondary-player callback is named "onSecondaryStateChanced", and there are similar typos elsewhere in the service and test helpers. Anyone reading or implementing the listener trips over these names. They should be spelled correctly, with no change in behaviour.

LocalMediaPlayer reports state changes according to its role. When it is primary it calls onStateChanged. Otherwise it calls onSecondaryStateChanced on the JukeBoxMediaPlayerListener. The class comment repeats the misspelling. The name is declared in the listener interface inside MediaPlayer, so this class cannot be fixed on its own. The interface method, the override in JukeBoxPlayerService and its log string, and the direct call in PlayMusicTest all have to be renamed together, or the build breaks.

A deprecated alias keeping the old name would also work. But the listener appears to be internal, so a clean rename is simpler. While I'm in these files I'll fix the nearby typos too: pauseDueT0Call, starSynDataService and webDashBoardPlayerConstrol. The definitions of starSynDataService and webDashBoardPlayerConstrol in Util still need checking, and every caller has to move with them.

No new test is needed. The existing PlayMusicTest already invokes the secondary callback and checks that the song's status is kept separate from the ad's. It should still compile and pass unchanged apart from the names.